The tests for the division converter and the cédula validator build those classes directly, so they pass even when the library's META-INF/faces-config.xml does not declare them or declares them under the wrong id. I want the tests to get them by the id that pages use, so a broken declaration fails a test.

Today DivisionGeoPoliticaConverterTest keeps its own `new DivisionGeoPoliticaConverter()` in a field. That only checks the class itself. The registration in faces-config.xml, which is what a page's converter id depends on, goes untested. FacesConfigHost already parses that file, but it only reads the managed-bean entries. So I'll have it keep the parsed Document and also go through the validator and converter elements, passing each id and class to the current FacesContext's Application through addValidator and addConverter. The test then builds the host and asks `application.createConverter("divisionGeoPoliticaConverter")`. I prefer this to parsing the XML again inside the test or checking strings in it, because the application then resolves the object by id the same way a JSF host would.

Because the host's constructor throws Exception, the test method has to declare it. The host now calls FacesContext.getCurrentInstance() while it is being built, so JsfTestBase probably needs to have the context set up before the test body runs. That needs a quick check. ValidatorCedulaTest gets the same treatment with createValidator("validatorCedula"). If an id is missing or misspelled, the lookup should make the test fail instead of passing quietly. I should check exactly how the application reports an unknown id. Either way, the existing round-trip and message assertions stay as they are.